The user profile screen's layouts bind to the shared profile view model for more than it currently offers. They need to know whether I follow the shown user, whether the first page of activities came back empty, the user's ban status, whether I am logged in, the header's scroll offset, a way to scroll the header back to the top, whether the settings icon shows its "new" badge, and a battery level to display. The activity list and the personality labels also need diff callbacks. Without this state the header and activity list cannot show the right follow, empty, ban or battery state.

Today UserProfileViewModel holds the loaded userProfile and several lists: personalityLabels, the honour list, activityList, openCircleList and feedList. It also holds loadingState. Only openCircleList and feedList have diff callbacks next to them. When the profile loads, it sets userProfile and refills the labels. The follow and blacklist callbacks write followStatus and blackStatus straight onto the profile's userInfo. Nothing observable changes at that point, so a bound view has nothing to react to. The activity loader appends the activities and records activityLastColumnId, but it never records whether the first page came back empty.

The binding code for the profile screens calls getters this class does not yet provide: getActivityDiffCallback, getIsFollowing, getScrollOffset and getShowSettingIcon. The header binding also drops the old field names it used to read. The old-profile binding reads a moment-info flag through getIsShowMomentInfo as well. I still need to check that it exists somewhere, because I am not adding it here. activityList already exists under that name. The rest becomes plain observable fields: hasLoggedIn, isFollowing, isListEmpty, banStatus, scrollOffset, scrollToTop and showSettingIcon. I also add activityDiffCallback and personalityLabelDiffCallback. Each diff callback starts with two empty mutable lists, in the same way feedDiffCallback and circleInfoDiffCallback already do.

isFollowing and banStatus could be toggled by hand wherever a follow or block happens. Instead I derive both from userInfo in one private method, syncUserState. I call it after the profile loads and after each of the two status callbacks has written its new followStatus. The profile then stays the single source of truth. isFollowing is true for FollowStatus.FOLLOWED and EACH_OTHER and false for everything else. The same method refreshes hasLoggedIn from UserUtils.isLogin(), because the login state can change while the screen is open. I also initialise hasLoggedIn from UserUtils.isLogin() when it is declared, so it is right before any load.

There are a few edge cases. If the profile or its userInfo is null, isFollowing becomes false and banStatus falls back to 0. isListEmpty is set only when the request is not a load-more. An empty later page means the end of the list, not an empty list, so it must not flip the flag. scrollOffset is documented as 0 or negative, since it comes from the collapsing header's offset. The avatar binding limits how far upward that moves the avatar. scrollToTop is a counter that the screen changes to ask the header to scroll back up, similar to how openCircleListUpdate is bumped. showSettingIcon is just a flag the screen sets.

For the battery indicator I add getBatteryLevel to the companion object, which clamps the value to the range 0 to 100. It is marked @JvmStatic, probably so that binding expressions or Java callers can call it without going through Companion. I keep it a pure function so it is easy to test.

Beyond this file, the layouts and the generated bindings must agree with these names. The screen's scroll listener needs to write scrollOffset, and something needs to set showSettingIcon. Both need a look in the fragment. A test should pin the following. After the follow callback, isFollowing matches FOLLOWED and EACH_OTHER and is false otherwise. banStatus follows the profile and is 0 when the profile is null. isListEmpty is true after an empty first page and stays unchanged after an empty load-more. getBatteryLevel returns its input inside the range, and clamps values below 0 to 0 and values above 100 to 100.